In ItemViewModel, the channel-cleanup code that deletes a matching Playlist from the Realm store keeps the result in a local named zz. That name says nothing about what it holds. The local should get a clear name so the cleanup reads plainly, and behaviour must not change.

The method first deletes every matching Series from channelStore. It then looks up the first Playlist whose field equals v. If one is found, it logs a message built from a string lookup plus the playlist's toString(), then calls deleteFromRealm() on it. The local holding that lookup result is called zz, which is unclear. In the same round, a parameter named index123 in another adapter is being renamed to currentProgramIndex, so this is part of a naming cleanup. I am renaming zz to playlist. I keep the assign-in-condition form rather than splitting it into a separate declaration and null check, so the edit stays a pure rename.

The query, the null check, the log call and the delete are all left as they are. The AttributeContextProto$1.b calls stay untouched, because their meaning is unclear and this is not the place to change them. No test should change behaviour here. At most, a test could check that the matching Playlist is still removed and that a missing one is skipped without error.